The Kotlin utility file in `app.coroutines.util` gives Java callers no stable facade class name, so they depend on a generated default. Inside `javaObjectType()`, the primitive-to-wrapper mapping refers to Java platform classes such as `java.lang.Integer` directly, which draws platform-type warnings. We want a fixed, readable facade name for Java callers and a mapping written in idiomatic Kotlin.

Today `KClass<T>.javaObjectType()` returns `jClass` unchanged when it is not primitive. Otherwise it switches on `jClass.name` and returns the matching `java.lang` wrapper class, written as `java.lang.Integer::class.java` and so on. Those Java types are platform types in Kotlin and usually raise warnings. The file also has no `@file:JvmName`, so Java code has to use the compiler-chosen facade name. I'll add `@file:JvmName("ResourceHelper")` next to the existing file annotations. After that I need to check any Java call sites that reference the old facade name, because they will break.

For the mapping I'll use Kotlin's own `Int::class.javaObjectType`, `Double::class.javaObjectType` and the rest. These resolve to the same boxed `Class` objects, so behaviour does not change. `void` has no Kotlin primitive counterpart, so I keep `Void::class.java` for that case. The `else -> jClass` fallback and the final cast stay as they are. A test should call the function on each primitive `KClass` and check that it returns the boxed class, including `Void` for `void`. It should also check that a non-primitive class comes back unchanged.